When a video item in the lightbox list is bound, the call that loads the video goes through a synthetic default-arguments helper with a bitmask and a trailing null. The intent is hard to read: an explicit false is passed and then ignored. The call should state plainly what it loads, with the same behaviour.

Right now the bind method calls VideoPlayerView.setVideo$default. It passes the attachment id, the autoplay flag, width, height, a literal false, the mask 16 and null. The existing comment says the mask marks the fifth argument as defaulted, so the false is thrown away and that parameter falls back to its own default. Anyone reading this has to decode the mask to see what happens. The nearby code in other classes is moving away from these $default helpers and DefaultImpls-style calls toward plain calls, and this call should follow.

I'll call loadDashVideo on the view directly with all five arguments. As the fifth I'll pass false, which I take to be fixSize's default, so behaviour should stay the same. I still need to check the declared default of that parameter, and check that loadDashVideo is the method setVideo wraps. A test should pin that binding a FeedVideo loads its attachment id, autoplay flag and dimensions, with fixSize false.